The artist options menu no longer matches the shared contextual-menu building blocks or its own view model. It passes the menu's heading and items slots, and each menu item's icon, click action and label, under names that differ from those the shared components take. It also reads the view model's label pairs and favorite flag in a different form from the one the view model exposes. The artist menu should build again and read the same way as the album, playlist and queue menus, while its offline and online actions keep working exactly as they do now.

Right now the artist options screen builds its menu with ContextualMenu, passing the header lambda as `modifier` and the item content as `controls`. Each ItemControl gets `icon`, `id` for the click lambda, and `label`. The offline controls destructure `viewModel.offlineFields` into next and last labels, and the online controls destructure `viewModel.onlineFields`. They also call `viewModel.isArtistMarkAsFavorite()` and collect the returned flow with collectAsState. None of these names fit the shared API anymore. The sibling menus (album, edit playlist, player queue) are moving to `headingContent` and `itemsContent` on ContextualMenu, and to `iconResource`, `contentDescription`, `onClick` and `actionLabel` on ItemControl. This screen has to follow the same convention or it won't compile.

The cause is naming drift, not a logic problem. Names like `id` for a click handler, or `modifier` for what is really a heading slot, hide what the argument does. The fix is to rename at the call sites so each argument says what it is. I could add overloads or aliases in the shared components to accept the old names, but that keeps two vocabularies alive, and the other menus are being converted anyway. Converting this file matches them.

On the view model side, the label pairs become function calls, `getOfflineFields()` and `getOnlineFields()`, and `isArtistMarkAsFavorite` becomes a property holding a flow that I collect directly. I need to confirm the view model really exposes those shapes, and that the offline and online field types still destructure into two labels.

The behaviour has to stay the same. Next and last still call `onNextClick` and `onLastClick` before `onDismiss`. The favorite item still launches on the remembered coroutine scope and dismisses after the favorite call returns. The icon is still chosen from the collected state, filled when the artist is a favorite. The share item still forwards `onShareClick` untouched. The LaunchedEffect(Unit) blocks stay as they are.

The favorite item keeps its `color` argument here, but the album menu now passes `tintColor` to ItemControl. I need to check which parameter name ItemControl actually takes before I'm done. The unshown files also probably include the shared ItemControl and ContextualMenu definitions and the artist view model, and they have to agree with these names. Tests, whether UI tests or a compile check, should pin down four things. Tapping next or last runs the view model action and then dismisses. Tapping favorite dismisses only after the toggle completes. The favorite icon and tint follow the flow's value. The heading renders through the heading slot with the cover and name passed in.